When a client command fails, or its name is mistyped or unknown, the handler in ClientPlayNetworkHandlerMixin still builds its reply the old way. The card has its own layout of title, usage, description and example, and the help fallback also goes through an outdated call. These replies should match what the help command itself shows: title, description, aliases and examples, plus the error or "did you mean" line. Players should get the same help no matter how they reach it. The handler's parameter annotations should also use the standard not-null annotation instead of the unclear one they use now.

Right now, when parsing a client command fails, the handler looks up the command by name. If it exists, `TextComponents.sendCommandCard` sends a card built from `HelpCommand.getTitle`, `HelpCommand.getUsage`, `command.getDescription()` and `HelpCommand.getExample`, with the exception's raw message and colour 16281969. A blank name goes to `HelpCommand.sendMessage(null, 16317180)`. A near-miss gets the same card for `findClosestCommand`'s result, with a localized suggestion line built from the prefix plus the typed name and the prefix plus the closest name. Anything else goes to `HelpCommand.sendMessage` with a localized unknown-command line.

The trouble is that this path has drifted from the help command. The help output is probably built as a detailed list: title, description, aliases, examples. This handler still asks for a usage string, a single example and the command object's own description, so the same command looks different depending on whether the player typed the help command or just made a mistake. The `sendMessage` name on `HelpCommand` probably no longer matches the entry point that prints the overview either. I still need to check the current signatures in `HelpCommand` and `TextComponents` before wiring this up.

I'll route both card cases through the detailed list message with `HelpCommand.getTitle`, `HelpCommand.getDescription`, the command's `getAliases()` and `HelpCommand.getExamples`. I'll keep the trailing message and the colour argument exactly as they are. I could keep the separate card and just patch in aliases, but then two layouts would need to be kept in sync. Reusing the same building blocks as the help command means one place decides how a command is presented. I'm taking the description from `HelpCommand` by name, not from `command.getDescription()`, so the text matches the help listing; I assume that lookup is the localized one. The two fallbacks switch to `HelpCommand.sendHelp` and keep the same arguments and colours.

The annotations on `sendChatMessage`, `sendChatCommand` and `sendCommand` use an import named `d` from the JetBrains annotations package, and that name is unclear. I'm switching them to `@NotNull`. This has no runtime effect on the mixin injections, since their targets and `cancellable` flags stay the same. The cooldown check in `sendChatCommand` still runs before client-command handling, and `sendCommand` still reports through `cir` as before.

Edge cases to watch. A command with no aliases must still render cleanly, so I need to confirm the list message handles an empty alias collection. A command with no registered examples has the same concern. The blank-name branch still comes before the closest-match search, so an empty input never gets a suggestion. The closest-match branch still only fires when `findClosestCommand` returns non-null, and otherwise falls through to the unknown-command help. Other callers of the old card helper or of `sendMessage` probably exist and have to move to the same calls, or the build breaks.

A test should cover all four cases. A failing known command should send the detailed message with that command's title, description, aliases, examples, the exception text and 16281969. A typo close to an existing command should send the closest command's details with the suggestion line. A blank name should produce general help in 16317180. A name with no close match should produce general help with the unknown-command line in 16281969. A command with an empty alias list should not throw.